Search in the game screens (skill-move tabs, all-commands search, favourites, achievements) can hide its own search item or toolbar once the search is opened. Opening search must leave the search item visible so the query can be typed and filtered results are shown.

In the game-sections tests, the skill-moves tab search and the search-all helper both expand the action view for R.id.action_search or R.id.itSearchAllGameCommands. They then set a query on the SearchView and read back the filtered titles. Nothing checks that the menu item is still visible once expanded. A results check alone would not catch a screen where expanding search hides the item, as long as the SearchView object still accepts setQuery programmatically. That is probably the kind of regression the other changes guard against, for example in how menus are built or invalidated on expansion.

So I assert isVisible on the same menu item right after expandActionView, before the query is set, in both places. That pins the state the user actually sees. The favourites test gets the same expand-then-check step. The achievements test checks the toolbar's search item after the click. These assertions should fail if expanding search removes its own item.